The Java code that starts a payment from PayActivity cannot reach the activity's view model or its result handler, because both are private to the activity. Paying should work end to end: the click listener needs the view model, and the payment result has to get back to the activity.

PayActivity keeps its view model in a private delegated property built with viewModels, and its main-thread Handler in a private field. That Handler treats messages with what == 1 as the payment result map. PayClickListener, written in Java, reads activity.viewModel.getValue(), which goes straight to the delegate. With the property private, that code has nothing it can legally reach. The handler is probably used the same way from Java, most likely by whatever posts the result message, and that use still needs a look.

I am making viewModel a public val. Kotlin then generates getViewModel(), and calling it from Java also forces the lazy view model into existence, which is the job the listener's call does. A delegated property cannot take @JvmField, so the getter is the right route here. The handler is a plain val, so @JvmField exposes it as a real field. That keeps any Java field access working without a getHandler() wrapper. I could have added dedicated wrapper methods instead, but that adds surface for no gain.

Callers have to change to match. PayClickListener switches to getViewModel(), and it now launches PayCoroutine on GlobalScope with a MutableLiveData held in a Ref.ObjectRef. A test should check two things. First, tapping pay with a stored user creates the view model, starts the coroutine and observes the result on the activity. Second, a what == 1 message sent to handler is handled on the main thread.